In the category list, a long press on a category's checkbox area or on the row itself is followed by an extra click when the finger lifts. That click can undo or alter the selection the long press just set, or run the normal tap action. A long press should act alone, with no click after it.

Two long-click listeners in CategoryAdapter return false. The first one, on the checkbox side, calls lstnAdapterAllCategories.onReady() and sets categories[pos].isSelected to 0. The second one, on the row, shows the click_settings_option_a_3 toast. The first one's comment already says it: returning false leaves the long press unconsumed, so Android also delivers the click on release. The checkBoxFrame click listener then calls checkBox.performClick(), and the root click listener checks hasSelection(). So one gesture runs both paths and the selection state can flip right after the long press sets it. Returning true consumes the event and stops the click from following.

I could instead add a guard flag in the click handlers to ignore a click that comes right after a long press. That is more state to keep for what the return value already controls. I'll fix the comment along with the value. A test should show that a long press on either target runs the long-press logic once and no click handler. It should also check that a plain tap still goes through the click listeners unchanged.